Almost every UI job test class defines its own private helper that reads a view's text by id: it fetches the view from the host, casts it to a TextView and turns its text into a string. One test class also keeps static helpers that others can reach: a finger drag across a view, tapping the list row that shows a given text, and a text lookup that takes the host. The same code lives in several places and can drift apart. Reading a view's text should be one shared call on the test host, used the same way by every test class.

Right now this test class, like the home and self-motion test classes, has a private `text(int id)` that does `((TextView) host.view(id)).getText().toString()`. The mine test class has a static `text(Host, int)` instead, along with static `drag`, `tapRow` and a recursive `shows(View, String)`. Apart from the private `shows`, those static helpers are package-visible, so other job tests probably call them through that class. The result is that reading a label means something slightly different in each file, and a shared gesture helper ends up owned by one particular test class.

`Host` already holds the shared operations: `view`, `tap`, `waitFor`, `waitForText`, `shows`, `toast`, `settle`, `login`. Reading a view's text belongs there as well, so every test can call `host.text(id)`. I considered two alternatives. One is a common base test class. But each test holds its own `Host` field, and `Host` is already what they all share, so a base class would add a second shared layer for no gain. The other is to keep the static helpers in the mine test class and have other tests import them. That ties unrelated tests to one class, and the `(host, id)` signature only exists because the helper sits outside `Host`. Probably the drag and row-tapping helpers should also move onto `Host` so the mine test can drop them. I still need to check where their callers end up.

The behaviour has to stay exactly what the local helpers do now. It is a plain cast to TextView, so EditText fields such as `edit_02` and `edit_07` in the self-motion test still read correctly. The text must not be trimmed or reformatted, because one assertion expects " 个月" with a leading space and others expect "¥ 10048.75" and "9.5 %". Several calls run inside `waitFor` lambdas that poll until a value such as "1001.25" or "0.0" appears. The shared method therefore has to look the view up again on every call rather than cache it, since the calendar test changes month and the views refresh.

Once the call sites switch over, the `android.widget.TextView` imports in these test classes become unused and should go. In the mine test, `SystemClock` and `MotionEvent` are used only by the drag helper, so they go with it. I also need to check the rest of the test tree for any remaining callers of `MineJobsTest.text`, `drag` or `tapRow` and point them at the host.

No new assertions are needed. The existing ones already cover the behaviour: the exact strings on the transaction record, the calendar totals before and after changing month, the repayment title, and the home product fields. If the shared method changes the text in any way, such as trimming or reading the wrong view, these tests fail. The main check is that every job test class still compiles and passes with only the host's method in use.